Several storage classes hold a Gson result in a throwaway local variable and then return it on the next line. This adds noise to simple helper methods. These helpers should return the Gson result directly, so the storage code is easier to read and behaves exactly as before.

In PriceStorage, getPricesListFromJson parses into a local named conf and returns it. getPricesJsonRepresentation first calls snapshotPricesConfig on ObjectRegistry.INSTANCE.priceConf, then serializes into jsonRepres and returns that. MissionRepoStorage and PlayerInfoStorage repeat the same shape in their parse and serialize helpers. None of these locals is read again, logged, or checked for null, so each can become a direct return of the gson.fromJson or gson.toJson call. I'm doing all three classes together so they stay consistent.

The main thing to preserve is the ordering in getPricesJsonRepresentation. The comment there says the snapshot has to run before toJson, so the snapshot call stays first and only the return changes. Behaviour is unchanged, including returning null when Gson yields null. No new test is needed. The existing save/load round-trip checks for prices, missions and player info should still pass, and it's worth a look to confirm they exist.